The 深色模式 switch in the display settings does nothing visible. Turning it on saves the preference, but the app keeps drawing in its light theme, so users who ask for dark mode never get it. The setting should take effect right away: once the switch is on, the settings page and the rest of the app should turn dark without a restart. The settings test should also catch this, because today it only checks that the preference is stored, not that the screen actually changes.

Right now `MainActivity` wraps everything in `NorbeLixTheme(dynamicColor = false)` and never passes `darkTheme`. The theme therefore probably follows its default, most likely the system setting, and ignores our own preference. The switch writes to the preferences store, and `isDarkModeSync()` reads true afterward, so storage works. The existing test, `settingsHomeShowsItsSectionsAndStoresDarkModeAndTheBookTitleDisplay`, checks only that, which is why it never caught the missing effect.

The fix is to expose `preferencesDataStore.isDarkMode` from `MainViewModel` as `isDarkMode`. In `setContent` I collect it with `collectAsStateWithLifecycle(false)` and pass the value as `darkTheme`. Starting at false means the first frame is light until the store emits, which matches how the app looks today. I could instead call `AppCompatDelegate.setDefaultNightMode`, but that recreates the activity and works outside Compose. Feeding the flow into the theme is lighter and updates in place. I fetch the view model with `hiltViewModel` at the top of `setContent`. The inner `vm` lookup should resolve to the same activity-scoped instance, though that is worth confirming.

The test should prove the screen actually changes, not just the stored value. Under `@GraphicsMode(NATIVE)`, Robolectric can draw the decor view into a `Bitmap`. I sample one pixel near the right edge, halfway down, where the page background should show through, and take its luminance with `Color(pixel).luminance()`. Before the toggle it must be above 0.5. After the click, and after the existing wait for the stored preference, I wait until the luminance drops below 0.5. The sampling point is a guess about where the background shows. If a row or switch sits there, the check breaks, so the test carries a comment explaining the choice. I rename the test to say it applies dark mode and stores the book title display.